The "Play preset" button on the sounds screen should start the active preset's sounds, and stop them on a second press. Today its click handler goes through a general builder whose selected behavior is unclear, so a reader cannot tell what the button does or trust it to toggle playback.

Right now the TextButton's onClick builds a SoundsScreenBuilder from the twelve captured values (pinnedSounds through timerManager) plus a selector of 0, then casts it to () -> Unit. That name says nothing about what the button does, and I would need a closer look at the builder to confirm what kind 0 runs. The button's whole job is to call SoundsScreenBodyLambda.togglePresetPlayback with those same values.

I am adding a small dedicated Function0 that keeps the same values and calls togglePresetPlayback in invoke. I keep this captured-holder shape rather than switching to an inline lambda, so it matches how the rest of this screen builds its handlers. Since the new class implements Function0, the existing cast still holds. Its constructor takes the arguments in togglePresetPlayback's order with kind last, so the call site must keep that order. Note that kind 0 and every other value take the same path. togglePresetPlayback must also be callable from the new class, and I should check whether SoundsScreenBuilder has other callers. A test should check that one click passes these exact values, including activePreset, and that a second click stops playback again.